The login screen code positions and scales its actors using bare integers for alignment: 1 for centre, 10 for top-left. The baby-info page does the same, with 16 for right-aligned text fields. Nobody reading these calls can tell which anchor is meant without looking up the bit values, and a wrong number is easy to slip in unnoticed. Please make every alignment argument in these places say what it means by name. The layout must stay exactly as it is today: same positions, same scale origins, same text alignment.

Right now the login screen passes raw integers wherever libGDX expects an alignment. The background is placed with setPosition(0, height, 10). The two zhimua skeleton groups, ra2 and ra4, get setOrigin(1) before their rotation. pingduDL is centred with setPosition(w/2, h/2, 1). When the content scale is below 0.8, six views (levelList, registerView, loginView, babyInfoPage, adPage, findPasswordView) each get setOrigin(1) before setScale. In the baby-info page, the nickname and birthday NativeTextFields use setAlignment(16).

Those integers are just the bit values of libGDX's Align flags. Center is 1, top is 2, left is 8, and right is 16, so 10 is top combined with left. Nothing about the behaviour is wrong. The problem is that the intent is invisible. Someone reading setPosition(..., 10) has to decode the bits to know the background is anchored by its top-left corner at the stage's top edge. A typo like 12 or 6 would compile and quietly misplace things.

The cleanest fix is to use the named constants the API already provides: Align.topLeft, Align.center and Align.right. I could define local constants or write combinations like Align.top | Align.left. But Align.topLeft already exists and reads more directly. Local constants would only add another layer to look through. Since each named constant has exactly the same value as the literal it replaces, the compiled calls are identical and no layout can shift. That makes this safe to do across both files at once.

Alongside the replacements, I need to make sure com.badlogic.gdx.utils.Align is imported in both files. I also need to check that no other Align type already imported there would shadow it. While I'm in these files, I should scan for other setOrigin, setPosition or setAlignment calls with literal ints that I haven't covered. The same goes for the other views created nearby, so the cleanup is consistent rather than partial. The ra2 and ra4 origins matter because those groups are rotated right after. pingduDL's position is adjusted by +20 on Y after centring, which depends on the centre anchor staying as it is.

There is little runtime behaviour to test, since the values don't change. A small assertion that Align.topLeft equals 10, Align.center equals 1 and Align.right equals 16 would pin the equivalence. A visual check of the login screen is also worth doing: the background top-aligned, the rotated zhimua sprites pivoting about their centres, the scaled views shrinking toward their centres on small screens, and the text fields right-aligned.